On the default-campus screen, tapping a campus checks it in the list right away, before the server replies. If the request fails, the list still shows the new choice while the actual default is unchanged. After a failure, the list should show the real default campus again.

Right now the click handler sets the checked flag on the tapped item, clears the others, and calls notifyDataSetChanged on rcv_campus. Only then does it call setDefaultCampus. If that call hits onError, all it does is showToast(msg). The selection is never rolled back, so the screen stays out of sync with the server. I'll keep the optimistic update, since it makes the tap feel instant, and undo it only on failure. I could remember the previously checked item before the tap, but the session already holds the real default. So in onError I'll read UserSession's default campus ID and set each item's checked flag to whether its campuID equals that ID, then notify the adapter and still show the toast. I also need to update the comment above the call.

This assumes getDefaultCampus() is non-null in onError. I probably need to check that the success path is the only place that updates the session. Equality on campuID also assumes IDs are non-null strings. A test should simulate a failed request and confirm the previous default is checked again and nothing else is.